When a feed's header scrolls out of a transition panel, the player bar under the controls can flicker or disappear, even though playback is still active. The player bar should stay in place through that scroll so that the controls remain steady and usable.

Today DefaultControlsPresenter keeps the header controller, the update scheduler and task, the container, the selected item and a controlsVisible flag. None of this follows the player bar while a feed header scrolls out of a transition panel, so the bar's visibility probably follows the header state and drops out at the wrong moment. I want an object that lives as long as the presenter and owns that decision: a final field, playerBarTracker, built in the constructor from the presenter itself and activeTokenTracker. That way it can read the presenter's state and tell whether a token is still active. I build it before the update scheduler is fetched. I keep the logic out of controlsVisible and the update task so the existing visibility flow stays as it is.

I can't see how activeTokenTracker reaches this constructor, so I still need to check that it is in scope there. I also need to check that the tracker does not call back into fields that are still unset when it is created, such as updateScheduler. A test should scroll the header out of a transition panel while a token is active and assert that the player bar stays shown. It should also check that the bar hides normally when no token is active.